CrosswordWord has several accessors that return the same field under different names: getStart, getStartIndex and getPosition for the start, getEnd and getEndIndex for the end, and getDefinition, getDescription and getClue for the clue text. Callers pick among them at random, so the same idea is spelled differently from file to file. Helpers in the image worker are also named after images even though they return across and down words. I want one accessor per concept and names that say what they return, with every caller updated. Behaviour must not change, because this is cleanup meant to make the crossword workers easier to read.

In ImageCreator, getStartImage builds imageKey(horizontal, true) and getEndImage builds imageKey(vertical, false). Each looks the key up in images and returns a CrosswordWord. Neither has anything to do with images: one returns the across word for a counter and the other the down word. The scan over rows uses them when it sees two 'L' cells to the right or below. It advances horizontalCounter or verticalCounter only if the word is non-null and getEndIndex() - getStartIndex() > 2. Those two accessors return the same fields as getEnd and getStart, so they are pure duplicates. I am dropping them along with getDefinition, getDescription and setDefinition, so every caller has to move to the surviving accessors.

Here I rename the helpers to getAcrossWord and getDownWord, and the locals that hold their results to match. The span check moves to getEnd() and getStart(). Since the values are identical, the strict "> 2" test and the i + 2 < rows.length and j + 2 < rows[i].length() bounds behave exactly as before. The comment above the history loop names the two lookup helpers, so it has to follow the rename. I am leaving the lookup itself and imageKey alone, because mixing a semantic change into a rename would hide it.

In loadRows, the first assignment casts getClueTexts().getValue() to String[]. CrosswordCreator observes that same LiveData with an Observer<String[]>, so it is probably already typed and the cast is noise. I can drop the cast on that line. The repeat assignment inside the loop keeps its cast for now, which is harmless.

Other callers need the same treatment. DescriptionCreator switches from getDescription to getClue. CrosswordReader and DescriptionCreator get typed List<CrosswordWord> fields so their loops no longer cast each element. Anything else still calling the removed accessors will fail to compile, which makes the sweep easy to check. For tests, I want to pin down the counter advance at the boundary: a stored span of exactly 2 must not advance, a span of 3 must advance, and a missing word must not advance. I also want a case where the 'L' cells reach the last row or column.